The Issue 7 job tests, including the homework test, each declare their own Robolectric runner and application config and extend a job-specific base class that brings its own intent, wait, toast and sign-in helpers. Other tests already run against the backend through a common test base with shared screen helpers. So there are two parallel ways of setting up a signed-in screen test, and they can drift apart. The job tests should move onto the common backend test setup and its shared helpers, with each test's sign-in made explicit. What each test checks should stay exactly the same.

Today the homework test is annotated with `@RunWith(RobolectricTestRunner.class)` and `@Config(application = android.app.Application.class)` and extends `JobTest`. Through it, the test gets `intent(...)` for building launch intents. It also uses `Wait.until` for polling asynchronous loads and `Views.toast()` for reading the latest toast. Nothing in the class signs in. Being signed in is probably something the base sets up for every job test, since the correction test elsewhere calls `signInAs("10002")` to switch users. The test walks the course's homework list, opens the items screen, confirms a hand-in that is refused with 交卷失败, and checks the result screen shows 0 and 分/40分.

The need is consolidation. The job tests duplicate runner and config declarations and carry a second set of helpers alongside the shared backend test base. That base probably already owns the runner setup, so I will drop the annotations and the job-specific base from this class rather than keep both. The helpers map across one for one: `Screens.intent`, `Screens.until` and `Screens.toast`. The text-reading helper is still called as `text(...)`. I need to confirm it resolves under the new base, or through whatever import provides it, once `JobTest` is gone.

Sign-in becomes an explicit `@Before` that calls `Screens.signedIn()`. I prefer this to hiding it in the base class. Some tests need the session handle: the correction test keeps the returned `AppContext` so it can switch to a teacher. It writes `userId` and `sessionId` through `PrefsStore` with a session from the backend store, then calls `initThirdPartySdks()`. Keeping sign-in per class lets each test state who it runs as. The homework test only needs the default student, so it can ignore the return value.

Imports need care. `ShadowToast` is not used in this class any more, because the toast goes through `Screens.toast()`, so that import goes. `ShadowDialog` and `AlertDialog` are still needed for the hand-in confirmation dialog. The polling conditions themselves must stay identical. That means the list's child count reaching 2, the items loaded with `tv_body` present, the refusal toast, and `myscore` appearing. Only the helper they go through changes.

The same migration runs across the other job tests: practice, homework correction and mistake report. There `Views.all` becomes `Screens.all` and `Views.click` becomes `Screens.tap`. The other job test classes probably need the same treatment, and `JobTest`, `Wait` and `Views` may become removable once nothing references them. Afterwards the tests should pin down the same behaviour as before. The homework list shows two entries, the first titled 第1讲 言语理解 课后作业 with 3道题. Opening it passes exercise 401, and the items screen loads three questions. An empty hand-in is refused with 交卷失败, and the result is 0 out of 40 points. If any of these now fail, the difference lies in the new setup, not the app.